When drawing with the highlighter pen, the stroke is stamped onto the bitmap again and again while the finger moves, so the translucent ink stacks up and turns darker and patchy. A highlighter stroke should keep one even translucency. Separately, the temporary JPEG file stream should always be closed, even when writing to it fails.

In the move branch of the touch handler, every event calls bitmapCanvas?.drawPath(path!!, paint!!) and then extends the path with lineTo. Each call draws the whole path so far onto the bitmap. With an opaque pen, redrawing the same pixels shows no difference. With a translucent highlighter paint, each pass blends on top of the last, so the alpha builds up and early parts of the stroke get darker. The comment I'm adding says highlighter strokes are only committed on ACTION_UP, so I skip the bitmap draw during moves when viewModel.penType is PenType.HIGHLIGHTER and keep extending the path. I still need to check that the ACTION_UP branch really draws the finished path once and that onDraw shows the path live while the finger is down. Otherwise the highlighter stroke would be invisible while drawing or never saved. A test should check that a long highlighter stroke has uniform alpha and that other pens look unchanged.

In the temp image code, the FileOutputStream is closed by hand after write. If write throws, the stream leaks. Wrapping it in use closes the stream either way and leaves the return value alone.